When loading more order history fails, the page counter has already advanced and stays that way. The next load-more then requests the following page, and the failed page's orders never appear. A retry after a failed load-more should request the same page again.

Right now the requester in OrderHistoryRequester resets page to 1 on refresh and otherwise increments page before calling loadOrderHistory. In the failure callback, the load-more branch only posts a status of 3 to loadMoreResult and leaves page advanced. The existing comment admits this: a failed load-more skips that page on the next try. The fix is to capture the page value into a local, requestPage, before the request and decrement in the failure path. I considered deferring the increment until success, but the request itself uses page, and moving that logic around is more invasive than a rollback.

The catch is overlap. A refresh or another load-more may already have changed page by the time the callback fires. So I only roll back if page still equals requestPage, leaving a newer value alone. The refresh failure path stays as it is, and the comment needs updating. A test should fail a load-more and check that the next call asks for the same page. A second test should start a refresh before that failure arrives and check that page is not clobbered.